The ODF parsing code refers to the DDE connection declarations type and to the user-field declaration delegate types by names that no longer match how those types are declared. Every container element that can hold text declarations is affected: the spreadsheet element, header-left, chart, the text elements parser and probably others. These references need to point at the current names so the parser classes compile and keep wiring the same delegate IDs as before. This matters because any container that still uses a stale name breaks the build for the whole parser package.

SpreadsheetElement keeps a field for the DDE connection declarations and builds it when the reader reaches child index 4, the dde-connection-decls case. Today that field and its construction use the type name DdeConnectionDeclsElement. The file also holds anonymous delegate instances typed as DdeConnectionDeclsElement.AddDelegate and AppendDelegate, and as UserFieldDeclsElement.AddUserFieldDeclDelegate and AppendUserFieldDeclDelegate. Each delegate only overrides getDelegateId and returns a fixed string that names the matching Internal method on odfoffice_CT_SpreadsheetElementData.

The trouble is naming. The DDE declarations class is now called DdeConnectionDecls. The user-field delegate interfaces now end in "Decls" (AddUserFieldDeclsDelegate, AppendUserFieldDeclsDelegate), which lines them up with the field names addUserFieldDeclsDelegate and setUserFieldDeclsDelegate. Until the references change, this class does not compile against those types.

I could add aliases or thin subclasses under the old names so that callers need no edits. That would leave two names for one concept in a package that is already crowded with near-identical classes. A plain rename of the references is cleaner and matches what HeaderLeftElement, TextElementsParser and ChartElement are getting. UserFieldDeclsElement itself keeps its name, and so do SequenceDeclsElement and its AddSequenceDeclDelegate and AppendSequenceDeclDelegate, so I leave those alone. The sequence delegates keep the singular "Decl", which looks inconsistent next to the user-field ones. I am not touching them here.

Behaviour must stay the same. The delegate ID strings do not change: they still name AddUserFieldDeclsInternal, SetUserFieldDeclsInternal, AddDdeConnectionDeclsInternal and the set counterpart for the DDE declarations. Whatever looks delegates up by ID should therefore resolve as it did. The construction call still passes the same reader, so DdeConnectionDecls probably needs a constructor that takes it, with the same signature as before. I should confirm that its nested AddDelegate and AppendDelegate still declare getDelegateId as their only abstract method. Otherwise the anonymous classes will not compile.

Several other classes declare the same fields, so every container holding these declarations has to move together. The ones I know of are HeaderLeftElement, TextElementsParser, ChartElement and SpreadsheetElement, and probably header, footer and footer-left variants as well. Before I finish I'll search the project for DdeConnectionDeclsElement, AddUserFieldDeclDelegate and AppendUserFieldDeclDelegate to make sure no stale reference remains.

The first test is a clean compile of the parser package. After that, a parse of an ODF spreadsheet that contains dde-connection-decls and user-field-decls should fill the ddeConnectionDecls and userFieldDecls fields just as before. A check that getDelegateId on each delegate returns the unchanged string would catch any accidental edit to the IDs during the rename.